The collection list screen can crash when the user leaves it while a refresh or load-more request is still running. When the response arrives after the screen's view is gone, touching the list view fails. Late responses should be ignored harmlessly instead of crashing.

In MyCollectionFragment, the data callback calls `binding.rv2.refreshComplete()`, `loadMoreComplete()` and `showNoMore()` after the rows arrive. `binding` is probably the usual non-null accessor over a nullable `_binding`. If the response lands after the view is torn down, that accessor fails. Also, the fragment never clears `_binding` when its view is destroyed, so it can hold a view it no longer owns.

I clear `_binding` in an `onDestroyView()` override, which sits alongside the existing `onDestroy()`. In the callback I switch to `_binding?.rv2?.` so a late result just updates `data` and skips the view calls. I'd rather not cancel the request or gate on lifecycle here, because the null-safe calls are the smallest fix. `mAdapter.notifyDataSetChanged()` still runs unguarded. I still need to check that it tolerates a detached list, and that other `binding` uses (the delete path) can't run after `onDestroyView`. A test should navigate away mid-request, deliver the response, and check there's no crash.